The ended-matches list shows the wrong logos and scores when you scroll. A recycled row can end up showing the details of a match it displayed earlier. Every bind starts a fresh network queue. A request that keeps failing never reaches the error handler, so it keeps going with no end. Each row should only ever show the details of the match it currently holds. Failed lookups should give up after a bounded number of attempts. Binding rows should not keep creating new network machinery.

Today getCompleteInfo runs on every bind, heading rows included. It builds a new RequestQueue from _context each time and sends the event lookup. The response writes straight into the ImageViews and TextViews it was handed. Those views belong to a recycled ViewHolder, so when a slow answer arrives after the row has been rebound, it paints another event's data over the current match. The custom retry policy also has an empty retry(). Volley treats a retry that does not throw as "try again", so a failing request probably never ends and the error listener is never called.

To fix the stale writes, I mark the row's views with the event they now show. I put valEid as a tag on valHomeScore at the start of getCompleteInfo, and onResponse returns early unless the tag still equals valEid. I use TextUtils.equals so a null tag compares cleanly. Heading rows set the tag too, so a view reused across a heading also drops old answers. Cancelling by tag would also work, but the check in the response is enough and keeps the request flow unchanged. The queue becomes one static instance, created lazily on first use. retry() counts attempts and rethrows the error once the count goes past ten, so the failure finally reaches the error listener. StatsAdapter, StandingsNewActivity and ScoreSideActivity have the same queue and retry pattern and get the same treatment.

A test should bind a row for one event, rebind the same view for another, and deliver the first answer. The views must stay untouched. The response is still logged before the check, so counting the "==============" log lines shows that an answer arrived. A second test should check that a request that keeps failing ends at the error listener.